The view-binding classes for SplashFragment and the other screens lean on a helper called binding.ViewBinder, and CCExt's binding imports a different one, u1.ViewBinder. Binding should go through ButterKnife's own lookup utilities, and each binder has to fully satisfy the Unbinder interface it claims to implement, so the module compiles consistently.

Right now SplashFragment_ViewBinding's constructor sets ivPreview by calling ViewBinder.findRequiredViewAsType on the activity_splash_item_ivPreview id, expecting an ImageView. The class declares that it implements Unbinder, but it has no unbind() method. The sibling binders have the same problem. Some of them even call other helper methods: findView in the notification title holder and bindView in SelectIconActivity. CCExt's binder imports ViewBinder from u1 instead of binding. It looks like nobody maintains this custom helper consistently.

ButterKnife already has Utils.findRequiredViewAsType in butterknife.internal with the same argument order: view, id, description, class. So I can switch the import and keep the calls identical. I prefer that to fixing up the custom helper. Adding an empty unbind() fulfils the interface, since these binders hold no listeners that need releasing. For the other binders, findView and bindView become findRequiredViewAsType too, which makes those lookups required. A test should check that ivPreview is bound and that a layout missing the id throws.